In the video list, comment counts go missing on rows that do have comments. This happens after scrolling, when a row that earlier showed a zero-comment video is reused. Separately, once a video plays anywhere, the mobile-data warning never appears again, even if that first play was on wifi. Each row should show its own count, and the warning should only be skipped after a real mobile-data play.

In the bind method of VideoItemNew, the comment view is hidden when video.getCommentCount() is zero, but nothing makes it visible for a nonzero count. The row holders are recycled, so a view hidden for one item stays hidden for the next, even though its text is still updated. I want to set visibility explicitly in both branches so the state always follows the current item. An else branch that calls holder.setVisible(R.id.comment, true) next to the existing check is the smallest fix.

In the play path, WIFI_TIP_DIALOG_SHOWED is set to true on every play. It is accessed through the player instance, and I assume it is probably a static field shared by all players, which would explain why one play silences the prompt for every row. That needs a check. I only want to mark the prompt as shown when the play happens off wifi, so I'll wrap the assignment in a JZUtils.isWifiConnected check using the holder's context. A test should cover three cases: a recycled row moving from zero comments to nonzero shows its count, a play on wifi leaves the flag unset, and a play on mobile data sets it.